Our UI tests press buttons by calling performClick directly on views. That goes around the touch path a real finger takes, so a test can pass when a hidden, disabled or covered control would actually ignore a tap. Tests should press controls the way a user does.

In the schedule-meeting test I call performClick on the toolbar's scheduleButton and twice on the save button. performClick calls the listener without any touch dispatch, so it skips the checks a real press has to pass. The whitespace-only-topic check still asserts that save is disabled and that the activity does not finish, and it would be better if a real tap were what showed that. The same pattern shows up across many other tests: the click helpers in PaymentRecoveryTest, StrictPrivacyTest and others, plus direct calls in ConfActivityTest and SipTransferHelperTest. I am changing all of them to one shared Harness.tap so the whole suite presses controls the same way.

Here I call com.syrino.android.Harness.tap with the fully qualified name, because this test already writes the toolbar class out in full. Adding an import would work just as well. The existing assertions stay as they are: after the "   " topic, save is disabled and the activity keeps running. After "Design review", save is enabled, the activity finishes with RESULT_OK, and the meetingItem extra comes back. Main-looper idling after the schedule tap is also unchanged. I still need to confirm that tap delivers a click to a disabled button the same way a real touch would.